The about-us screen's user agreement row can't be exercised in tests today because its web rows always load fixed remote addresses. The J12 test should also open the user agreement and confirm the agreement text appears. That way the row's real navigation gets checked, not just the version label and the licence page.

Right now the J12 test, aboutUsShowsVersion, opens AboutUsActivity, checks the version text and opens the licence page through ll_licence_info. It never touches ll_service. That row sends X5WebViewActivity a hardcoded webUrl on a fixed remote host. Under the StandIn server no such page is served, so there is nothing a test could check. The same holds for llPrivacy and llThreeSdk. I'll have AboutUsActivity build these URLs from the "site.server" system property, with the current host as the fallback. That keeps production behaviour unchanged when the property is unset. StandIn then sets "site.server" to its base URL along with the other settings. RegisterActivity's agreement links get the same treatment through "portal.server", which StandIn already sets.

The test goes back from the licence page, clicks ll_service, and asserts that app.tree() contains "欢迎使用本应用的社区服务". The stub server still has to serve that page at the protocol path, and that needs a look. I assert on the text that is rendered rather than just the activity class, because it proves the URL actually resolved.